Building the lists of available ISAKMP policy algorithms for a network element fails with a NullPointerException when that device has no discovered security attributes, or when an attribute such as DHGROUP5, THREEDES or AES was never reported. This breaks the Diffie-Hellman group list and both encryption algorithm lists for such devices, so users cannot set up policies for them at all. The lists should still be produced. Base entries such as DES and the type-1 encryption code should stay. Optional entries should appear only when discovery positively reports support for them.

Each of the three methods in IsakmpPolicyAvailableAlgorithmUtil calls getSecurityAttributesForISAKMP(ne), casts getAttribute(...) to Boolean, and calls result.equals(Boolean.TRUE). That can fail in two ways. The helper can probably return null when a device was never discovered, and then the getAttribute call itself throws. An attribute that is simply absent comes back as null, and then equals throws. Either way the whole list is lost, including the base entries that were added before the check: DES in one list and the 1→1 code in the encryption hashtable.

I'll make every check tolerant of missing data. When sec is null, result is set to null without calling getAttribute. I'll flip the comparison to Boolean.TRUE.equals(result), so both a null result and FALSE mean "not supported". I'm keeping the change local to the call sites instead of making getSecurityAttributesForISAKMP return an empty object. That helper may have other callers whose behaviour I haven't checked, and the per-attribute null case has to be handled at the call site anyway. The repeated ternary is a bit verbose, but it keeps the existing structure and the reassignment of result between the THREEDES and AES checks. A cast of a non-Boolean value would still throw ClassCastException. I'm leaving that as it is because discovery is expected to store Booleans.

Tests should cover each of the three methods. With a null attributes object, the method should return only its base entries. With attributes present but the keys missing, the result should be the same. With values explicitly FALSE, again only the base entries. With values TRUE, the Group 5, 3DES and AES 128/192/256 entries should appear, and in the hashtable the 3, 128, 192 and 256 keys. A mix, such as THREEDES true and AES missing, should include only the 3DES entries.